The system-notification list code in the notification list package is hard to read and maintain. The fragment is called NotificationListFragment2, the message entity is Message2, and helpers carry names like ItemClickListener2 and RefreshRunnable2. Constructor and callback parameters are named paramInt, paramString, paramJSONObject and localJSONArray, which says nothing about what they hold. Rename these classes and variables so the names describe their role, such as a system notification list and a message item. Behaviour must stay exactly the same: paging, refresh, read marking and accept handling all work as they do now.

MsgRecordCallback loads a page of system messages for the fragment. On error it shows emptyView and sends message 0 to the fragment's handler. On success it sends message 1. If the response has a "list", it clears fragment.messages when reloadMode is 1 or needRefresh is set, then parses each entry into a Message2 and appends it. None of that logic is wrong. The problem is that the names hide what the code means. Readers have to work out that paramInt is the reload mode, and that NotificationListFragment2 is the system-notification fragment rather than a second copy of something.

I am renaming instead of restructuring. The callbacks reach straight into the fragment's fields (handler, messages, needRefresh, emptyView, isAgree, pageNo). Folding them into the fragment or adding interfaces would be a behavioural refactor with more risk. Pure renames keep the change mechanical. Message2 becomes MessageItem and the fragment becomes SystemNotificationListFragment. ItemClickListener2 and RefreshRunnable2 get the matching System prefix. MessageListCallback, AcceptCallback and ReadMarkCallback are updated in the same pass. In each constructor the parameters now shadow the fields, so the assignments need an explicit this.fragment and this.reloadMode. Otherwise they would silently assign to themselves and leave the final fields unset, which would not compile. The other places that still refer to the old names (the fragment itself, adapters, and the entity's own file) need a look so nothing references the old type names.

There are no new edge cases. The clear condition, the handler message codes and the parse loop must stay identical. A test should pin down three things. Reload mode 1 replaces the list. A later page with needRefresh false appends to it. An error response shows the empty view and sends message 0. Beyond that, a successful compile across the package is the main check that every reference was renamed.